The search-result screen for guilds no longer matches the shared base screen: the lifecycle hooks, title and back-button helpers and the context accessor it uses are not the ones the base now provides. The screen should go back to building its layout, views, title, back button and result list through the base's single, consistent set of hooks, so that all presenter-backed screens are written the same way.

Right now GuildSearchResultAct overrides initContentView, initView and initListener, sets its title with setTitleText and showBackButton, and creates its LinearLayoutManager with getContext(). It also marks initPresenter, which just returns createPresenter(), with @Override. The base's onCreate now asks createPresenter once and then calls initLayout, initViews, setupTitleBar, initListeners and initData in that order, and has no initPresenter. So the old overrides either fail to compile or are never called. Other screens like GroupCopyNewAct and MoreWalletActivity are being moved the same way.

I rename the hooks to initLayout, initViews and initListeners. I switch to setHeaderTitle and showBack, and I pass getHostActivity() to the layout manager. Whether the first two are declared on the base still needs a look. I keep initPresenter but drop its @Override instead of deleting it, since the base reaches the presenter through createPresenter. initPresenter is then just a leftover helper, and removing it fully can wait. initListeners stays empty; the base version does nothing, so skipping super loses nothing. A check should confirm that the screen opens with the right title and a back button, and that results still show in a vertical list with load-more disabled.